The row-selection and row-click listener overrides in the profile menu fragment and other leanback screens no longer match the leanback listener interfaces: they declare the row parameter as Any?. They should compile against the interfaces again, with clicks and selections behaving as before.

Today `onItemSelected` and `onItemClicked` in `DefaultProfileMenuFragment` declare their last parameter as `row: Any?`. `OnItemViewSelectedListener` and `OnItemViewClickedListener` probably now expect leanback's `Row` type, so these methods no longer override anything and the build fails. The fix is to declare that parameter with the interface's own type and keep nullability as it is. I have to write it fully qualified, as `androidx.leanback.widget.Row?`, because this file already uses a name `Row` for its own row type in the `row as Row?` casts. Importing leanback's `Row` would clash with that name or silently change what those casts mean.

I leave the method bodies alone. The casts to the local `Row` and the profile-switching logic stay as they are. Whether that cast can still succeed against a leanback `Row` depends on how the local type relates to it, and that needs a look.

`MainMenuFragment` and `ItemClickListener` need the same parameter change. Any other implementers of these listeners also need checking.

A test should confirm the project compiles. It should also confirm that clicking a profile still switches to it, and that nothing happens when switching is locked and the profile is already active.